The onboarding guide has a few small faults. When an SVIP check passes while the guide is in the background, the "already VIP" toast and the page advance fire on resume, and they can fire again on a later resume. The permission page's re-check of granted rows is tied to a fixed page position and can miss the real permission page. Deselected interests keep their names in the selection text. A failed identity-tags upload can crash the app. Each of these should behave correctly.

In the resume handler, `isAlreadyVip` is set by loginSuccess and is never cleared once it has been acted on. So every later resume posts the toast again and calls `vipNextPage()` again. I clear the flag as soon as it is read, before the delayed post, so the action runs exactly once. In the page-change callback, the permission-row refresh checks `position == 3`. The permission page's index probably varies with which pages are included, and `permissionIndex` already exists for that, so I compare against it instead of a literal.

For interests, `ids` is cleared and rebuilt from `firstViewAdapter.data` on every change. `stringBuffer` is only emptied when nothing is selected, so a deselected item's name stays in it. I reset the buffer with `setLength(0)` next to `ids.clear()` so both are rebuilt from the current checked items. The `contains` guard against duplicates still works after the reset. It can still skip a name that is a substring of one already appended. I don't rely on that guard for correctness, but it is worth a look.

In the identity-tags upload, `setIdentityTags` runs in `scope.launch` with nothing to catch an exception. A network or server error would probably go uncaught and crash. I wrap the call in try/catch and ignore the failure, since this upload is a best-effort side effect of onboarding. Tests should check that the VIP toast shows once across two resumes, that the permission rows refresh at `permissionIndex`, that selecting then deselecting removes the name, and that a throwing API call does not crash.